Across the remote-install applet, code compares and sets tree item statuses, event ids, action kinds and resource string indices using bare numbers such as 2, 3005 and 10. Readers cannot tell what these mean without digging elsewhere. The code should use named values instead, so intent is clear and mismatches are easier to spot, with behavior left unchanged.

In ChoiceTree, both places that add a client node create an XTreeItem and call setStatus(2) before attaching it, to either an existing domain or a freshly made one. The 2 means the item starts collapsed, but nothing in the call says so. The same literal appears in DomainTree and in RemoteInstallApp's collapse handling and resetTree, where 1 is compared for the expanded state. I want every one of these to read TreeItem.UNEXPAND, matching the other symbolic names being applied in the neighbouring files.

This only holds if TreeItem.UNEXPAND really equals 2, and I still need to confirm that in the tree library. I am not introducing a constant local to ChoiceTree, because the status belongs to TreeItem and the other files already use it from there. Nothing else in ChoiceTree changes. No test should see a difference: newly added client nodes should still come up collapsed, and the same check applies to the DomainTree root.